The information screen should show the app's version as it is declared in the manifest, so users and support can tell which build is installed. Today there is no test covering this, so the displayed version line could be missing or wrong without anyone noticing.

InformationActivityTest already checks the drawer and navigation, such as opening settings and finishing the activity. Nothing checks what the screen says about the version. I want a test that finds the view with id full_application_version and compares its text with the version taken from the manifest. The test expects that text to be "v1.0.1". It has to be a TextView cast, so I need to import android.widget.TextView next to the EditText and ListView imports.

The test name says "version name and code", but the expected string shows only a "v" prefix and a dotted name. Either the code is left out of the display or it is folded into the name. I probably need to check how the activity formats the line and what the manifest declares before I fix the literal. The test should pin the exact rendered string. Checking only that it contains the name is weaker and could miss a wrong prefix or format. If the layout or activity does not fill this view yet, that needs to be added in production code as well.